Every initView in the fragments and activities casts the result of findView("...") by hand, as in (ImageView) findView("back"). That is noisy and repeats the field's type at each call. Lookups should assign straight to typed fields with no cast, and behaviour should stay the same.

Today findView takes a resource name and probably returns a plain View, so each caller narrows it with an explicit cast. In RechargeListV4Fragment that means five casts, to ImageView, RecyclerView, TextView and LinearLayout. The other fragments and AccountActivity repeat the same pattern, and AccountServiceV4Fragment even wraps its casts in extra parentheses. The plan is to make findView generic in the base classes, returning T and inferring the type from the assignment target, then drop every cast at the call sites. That is better than keeping a typed overload per widget.

The remaining risk is a field declared with the wrong type. That would still fail at runtime as a ClassCastException, now thrown at the assignment. I still need to check that BaseV4Fragment and BaseActivity both get the generic signature, and that every caller in the files not covered here is updated. Behaviour should not change. A compile plus a smoke run that opens each screen should confirm the views bind as before.